In the doctor's chat with a patient, health-education material sent from the material library arrives as an ordinary message and is not shown as a material card. The chat screen supplies no custom row display, so every message looks the same. Material messages, both sent and received, should show as their own card-style row in the conversation, so patients and doctors can recognise the material and open it.

At present onSetCustomChatRowProvider in PatientChatFragment returns null. The EaseUI chat fragment therefore only knows its built-in row types, and a material message is drawn like any other message. Such a message is marked with a "type" string attribute equal to "hjzl". I want a provider that gives those messages their own row. The provider declares two custom row types, one for received and one for sent. getCustomChatRowType reads the attribute with an empty default, so messages without it are safe. It returns 0 for anything that is not "hjzl", which hands the message back to the default rows. For hjzl messages it picks MESSAGE_TYPE_HJZL_RE_VIEW or MESSAGE_TYPE_HJZL_SE_VIEW from message.direct(). I still need to check that those constants exist on the base fragment and don't clash with the built-in type ids.

getCustomChatRowType only gives a non-zero type for hjzl messages, so getCustomChatRow can probably always build a ChatRowHjzlView. That row comes from the EaseUI module, so I reuse it here rather than write a layout in the app. This needs imports for BaseAdapter, ChatRowHjzlView and EaseChatRow. A test should send material from the library into a chat and check that it shows as a material row. It should also check that plain texts in both directions still show normally.